The dependency-injection factories for the financial connections repositories write the repository types out by their full package name in return types and provider fields. The long qualified names make these classes noisy and harder to scan and review. They should use ordinary imports and short type names, and their behaviour must stay exactly the same.

In ResourceRepositoryFactory, both the get() override and the static provideResourceRepository spell out com.stripe.android.financialconnections.repository.ResourceRepository in full, even though the class already imports things like ApiRequest and FinancialConnectionsRequestExecutor. The sibling factories for consent, accounts, session and synchronize-session repositories do the same, and the component holds fully qualified Provider fields for NetworkClient, SessionRepository and FinancialConnectionsRepository. Nothing is broken. The long names are only clutter, and I want one consistent style across these classes.

The fix is to add an import for ResourceRepository and use the simple name in both signatures. The method bodies stay as they are: get() still pulls all three providers on each call and delegates, and the static method still wraps module.provideResourceRepository in Preconditions.checkNotNullFromProvides. The one risk is a name clash in the di package. If some other class there were also called ResourceRepository, the import would shadow it or fail to compile, so I should check for that. A compile of the module is the real test, and the existing factory tests should pass unchanged because return types and behaviour stay the same.